After a single block request fails or is cancelled, every later block made by the user also fails without being sent, even once the network is back. Later blocks should still be sent in the order they were made, whatever happened to an earlier one.

Right now the block request is enqueued as unique work under "BLOCK_PROFILE_WORK_NAME" with ExistingWorkPolicy.APPEND. APPEND makes each new request a dependent of the last one in the chain. If that last one ended failed or cancelled, WorkManager marks the new request failed or cancelled too. So one bad block poisons the chain, and every later block is dropped until the chain is cleared. APPEND_OR_REPLACE keeps the append behaviour while earlier work is pending or succeeded, and starts a fresh chain only when the prerequisite failed or was cancelled. I'm not using REPLACE, because it would cancel queued offline blocks. KEEP would discard new ones, and separate unique names would lose the ordering.

One edge case stays as it is: the failed block itself is not retried by the new chain. Only later blocks recover. SendFeedbackWorker enqueues under SEND_FEEDBACK_WORK with the same APPEND pattern, so it gets the same policy, and both comments should be updated. A test with WorkManager's test utilities should pin this down. Enqueue a block that fails, then enqueue another, and assert that the second one runs. Also check that two blocks enqueued one after the other still run in order.